The project does not compile because view lookups in several screens refer to `R.id_2.…` rather than the standard generated id class. The all-classification screen, the "资管计划" list screen, the bank-card deletion screen and the comment screen's view binder all use it. What that `id_2` name refers to is unclear, and the build probably does not produce it. These references should point at the normal view ids so the app builds again and these screens find their toolbars, lists and titles as the layouts define them. The screens' behaviour should stay as it is.

In the all-classification activity every view lookup goes through `R.id_2`. This covers the left list's `mRoot` child-click check, the right `RecyclerView` `mRightRv`, the floating `right_title` TextView, the toolbar `mAllClassifationTb`, the `mShopTopFind` layout and the left list `mLeftRv`. What `id_2` refers to is unclear. The project's resource ids are probably generated under `R.id`, so these references likely do not resolve, and the file cannot compile. The other screens show the same pattern. `MoreTargetActivity` looks up its toolbar and list through `R.id_2`. `DeleteBackCard` looks up its bank text views, images and dialog buttons the same way. The generated `MyCommentActivity$$ViewBinder` passes `R.id_2` ids to `findRequiredView`. This is one problem spread across the codebase, not a local slip.

The fix I am choosing is to point each reference at `R.id` with the same resource name: `mRightRv`, `right_title`, `mLeftRv` and so on. The names themselves look right, because they match the field and widget roles in each screen. Only the class qualifier is wrong. I considered some alternatives. I could define an `id_2` holder that forwards to `R.id`, or use an import alias. Both would keep a confusing name alive for no benefit. Moving these screens to view binding would also work, but it touches layouts and much more code than the build error needs.

The code suggests one cleanup I am deliberately leaving alone. In `initRight`, `right_title` is looked up again inside the scroll listener on every state change and every scroll callback. Caching it in a field would be tidier. That changes structure, though, and this fix should stay a pure reference correction. The scroll logic stays exactly as it is. `tHeight` is read from the title's height in `onScrollStateChanged`. The title's `y` is set to `tView.top - tHeight` when `tView.top >= tHeight`, and to 0 otherwise. The title text comes from the header, or else from `t.getType()`. The loop over `mLeftData` selects the matching left entry.

The edge cases follow from the lookups becoming real. Each name must exist in the layout the screen inflates. Otherwise `findViewById` returns null, and the Kotlin typed calls fail at runtime instead of at compile time. For the comment screen's binder, `findRequiredView` throws if the layout lacks any of the four ids, so `my_comment` needs all of them. The child-click check compares `view.id` with `R.id.mRoot`. That only matches if the left item layout really uses that id and registers it as a clickable child, which I should confirm in the adapter.

Beyond the four files I know about, other files in the project probably carry the same `R.id_2` usage. I need to search the whole source tree for `id_2`, including generated ButterKnife binders, and fix every occurrence at once. Fixing only some would still leave the build broken. I also want to confirm that nothing in the project defines an `id_2` on purpose before I remove every use of it.

For verification, the first check is that the project compiles with no remaining `id_2` references. After that I want a test of the all-classification screen. It should open with the toolbar visible, `mShopTopFind` gone and the title "全部分类". Tapping a left catalog with industries should select it and scroll the right list. Scrolling the right list should update `right_title` and the left selection. The "资管计划" toolbar title, the bank-card screen's dialog buttons and the comment screen's bound views should each be exercised once, to show the ids resolve.